The view binding classes, including FragmentAiCutBinding, do their child-view lookups through an unclear helper, t_2.k, imported from androidx.activity. That is not where view-binding support lives, so the generated-style bindings are hard to read and depend on the wrong library. They should use the standard view-binding lookup instead. Which views are looked up, and what happens when one is missing, should stay the same.

Right now bind() in FragmentAiCutBinding resolves each child with (Type) t_2.k(rootView, id) for R.id.c3, cw, hh and iz, in that order. It breaks out of the missingId block at the first null. The helper's name says nothing, and it comes from androidx.activity, which has no business serving view-binding code. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'm keeping the explicit casts and the ordered null checks, so the first missing id is still the one reported. The cast targets are AICutView, CircleAnglesImageView, FrameLayout and ImageView, and I leave them as they are.

The same swap has to go through the other bindings. Some of them also reference ids through ViewIds.* or R.ViewIds.*. Those move to R.id, and the unused ViewIds import goes. I still need to check that the viewbinding artifact is on the classpath, and that no t_2 import remains anywhere after the change. A test should inflate the layout and check that binding succeeds. It should also check that removing a view makes bind() fail and name the earliest missing id.